Two problems in the advanced event editor. First, the arrows on the experience amount spinner do not work once an existing amount has been loaded into it. Stepping up should move it from 1 to 2, and that should save as the whole number 2. Second, pressing Edit or Delete when the events or actions list was clicked last but has nothing selected should do nothing. Today the event path can fail, and Delete on the actions list asks for confirmation with no action selected. This leaves the editor fragile during ordinary use.

The experience editor builds its spinner with a SpinnerNumberModel whose value, minimum, maximum and step are all Integers. It then sets the value to Float.parseFloat of the stored argument, so the model holds a Float while its bounds are Integers. The float parse has to stay, because a project saved earlier can hold the amount as text such as "1.0", which Integer.parseInt would reject. The trouble is storing the Float. When the arrows step the value, the model probably produces another Float and compares it with the Integer bounds, and that comparison breaks. I'll keep the parse and cast the result to int before calling setValue. The model then stays all-Integer, and a stepped value saves as an Integer. The comment on num in the file writer should now say that old saved projects, not the spinner, are where a Float can still come from.

For Edit and Delete, activeList records which list was clicked last but not whether that list has a selection. With activeList at 2 and no event selected, Edit reads a null selected value. Delete calls getSelectedEvent().toString() inside its loop, which would throw. With activeList at 1, Delete goes straight into the confirmation path for an action that doesn't exist. I'll add a null check on getSelectedEvent or getSelectedAction to each branch condition. This is better than clearing activeList whenever a selection disappears, because that would mean hooking every way a list can lose its selection. Elements still aren't deletable, and that stays as it is.

The test should cover both problems. It should step the spinner through getNextValue, save, and assert the argument is the Integer 2. It should then clear the event selection, press Edit and Delete, and check the events list is unchanged. Finally, with no action selected, it should press Delete through invokeLater and assert that no JDialog is showing and that the actions list size is unchanged.